The launcher talks to several outside services: our category and wallpaper backends, the Play Store pages, Google autocomplete, the dictionary API, weather and icon packs. Each call site hard-codes its full absolute URL, so there is no single place to point traffic at a different host, such as a staging or local test server. Pointing the app elsewhere today means editing every request by hand. The goal is for every outbound request to resolve its host through one shared place, while path and query stay exactly as they are now.

In this class, three requests build their address from a literal string. The category lookup posts JSON to the alCategory endpoint. The fallback scrapes the Play Store details page through Jsoup.connect, one page per app in sequence. The insert call appends packageName and categoryTitleText directly into the query. Other classes do the same with OkHttp, and some of them pass a string built by a getter, such as the weather URLs or the icon pack download URL. Because the host is baked into each string, nothing can redirect them without touching every call site.

I'll wrap each final URL string in one helper, ServiceHost.url, from the base util package. It maps a full URL to the one to actually use. I'm not changing the OkHttp client construction, and I'm not adding an interceptor. Jsoup.connect and the icon pack getter return or take plain strings and never go through an OkHttpClient, so an interceptor would miss them. Wrapping the string covers every kind of consumer the same way. Each call site changes by one call, and the surrounding request logic, Firebase tracing and error handling stay as they are.

The main edge case is the insert call. Its comment says the category must arrive already escaped because it is concatenated into the URL as is. The helper must therefore only swap scheme and host. It must not parse, decode or re-encode the query, or it would double-escape or unescape values. With no override configured, it should return its input unchanged. A test should pin down three things: identity when no override is set, host replacement with the path and an escaped query preserved character for character, and correct handling of URLs carrying query parameters such as the Play Store one. Remaining hard-coded URLs, for example any Glide image loads, still need a look.